AccelerationSensor misbehaves when used from more than one thread. getCurrentData can hang forever: if the reading arrives before the caller starts waiting, or if it is called on the thread that delivers sensor events. A one-shot read during an ongoing measurement also leaves its listener registered. getData returns samples out of order once the ring buffer has wrapped. disposeData, getData and peekLatestData can run at the same moment as incoming events and see half-cleared buffers. getCurrentData should always return, with the last data if no reading comes. The buffered data should be consistent and oldest first.

Today getCurrentData sets mOneshotflag, starts mSensor and then calls mOneShot.wait() with no condition and no limit. onSensorChanged, once it has both accelerometer and magnetic values, calls getOneshot, Stop and mOneShot.notify(). Nothing records that the notify has happened. If the event comes before the caller reaches wait(), the notify is lost and the caller blocks forever. If getCurrentData runs on the thread that delivers the events, no event can arrive while that thread is parked. Compass.getAzimuth has the same shape, and I am bounding it in the same way.

I'll make the flag itself the condition. onSensorChanged clears mOneshotflag inside the mOneShot lock before it notifies. The caller loops while the flag is still set and a deadline is not reached, waiting the remaining time each round. That covers a notify that comes early, and spurious wakeups. Math.max(1, ...) keeps the wait from becoming wait(0), which would mean forever. I'll bound the wait at ONESHOT_WAIT, 1000 ms, and after that return whatever mCurrentData holds. An interrupt is still only printed. After the wait I call mSensor.Stop() so the listener is unregistered even when nothing arrived. A second unregister after the one in onSensorChanged is probably harmless, but that is worth confirming.

Stop currently unregisters only when neither mStartflag nor mEventflag is set. So a one-shot read taken during a measurement leaves its listener attached. mSensor is probably a listener instance separate from the shared mSensorListener. The condition should let any listener other than mSensorListener always unregister, and keep the old rule only for the shared one. I need to check that every caller of Stop is on the right instance.

In getData's wrapped branch, the six copies read index i directly. But mPosition marks the oldest slot once the buffer has wrapped, so the result starts mid-history. Each copy should read (mPosition + i) % mMaxbuf so the output runs oldest first, which is how the unwrapped branch already presents data.

The buffers are touched from two threads. disposeData nulls them while onSensorChanged may be allocating or writing into them. getData copies and clears them, and peekLatestData reads them. Rather than a new lock object, I'll make getData, peekLatestData and disposeData synchronized methods, and wrap the whole body of onSensorChanged in synchronized (AccelerationSensor.this). All four then take turns on the same monitor. Inside that block onSensorChanged also takes mOneShot to clear the flag and notify. getCurrentData must therefore not hold the instance lock while it waits on mOneShot, or events would stall until the timeout. That still needs a look.

A test should run getCurrentData on a thread of its own and check that it returns. The harness should only feed sensor events while that thread is WAITING or TIMED_WAITING, so the sensor manager is not changed by two threads at once. It should also check that a one-shot read during a running measurement returns, and afterwards leaves the measurement listener active. Filling more than mMaxbuf samples and calling getData should yield them in arrival order. Calling disposeData while events flow should not throw.